The media insights analytics event sometimes carries a wrong "actor" value. When the device's default language is Turkish, or another locale with special casing rules, the lowercased actor type name differs. Dashboards that group by actor then split or miss events. The actor value should be the same on every device.

Right now createEvent in MediaInsightsLogger writes the "actor" field as actor.name().toLowerCase() with no argument, so the default locale decides the casing. Enum constant names are uppercase ASCII. Under a Turkish locale, an uppercase I becomes a dotless ı, so any ActorType name that contains I produces a different string than it does everywhere else. That value is an analytics key, not text shown to the user, so it should never depend on the user's language settings.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could hardcode a string for each enum value, but that duplicates the enum and can drift from it. Using the root locale keeps the current output for English-like locales and only fixes the affected ones. The other fields set here are passed through as given and are not case-converted. A test should set the default locale to Turkish, build an event for an actor whose name contains I, and check that the actor value is the plain ASCII lowercase name.